Two tests in PlanTest, aWordbookListsItsWords and theCategoriesKeepOneTabEachAfterAReturnFromAWordbook, each carry the same four-line sequence. It navigates to the wordbook categories, waits for the first category's book list to load, and taps its first wordbook. The duplication makes the tests harder to read. It also means any fix to the flow has to be made twice and could drift between the two. Both tests should share one description of that flow and behave exactly as they do now.

Right now both tests do the same thing after open(). They navigate host.navController to R.id.wordbookCategoryFragment and take the WordbookCategoryFragment through screen(). Then they wait until the first child fragment is a WordbookCategorySecondFragment whose listAdapter has data, and fire its item click listener at position 0, using the categories view. The first test then only cares about the resulting WordbookWordListFragment. The second test also needs the categories fragment afterwards, because it reads viewModel.wordbook, navigates up and checks titles and the viewPager's adapter.

I'll move the sequence into a private helper, openFirstWordbook, that returns the WordbookCategoryFragment. Returning it covers the second test's need without a second lookup. The first test can simply ignore the return value. I'm not building a more general helper that takes a category index or a book position, because both callers use index 0 for both, and a parameter nobody varies would only add noise. The sibling test classes are getting the same treatment with their own private helpers, such as openArticleAsMember and tapToday, so a local private function matches that style. A shared base class or extension would be broader than this change needs.

The order of steps has to stay exactly the same. The click must happen only after waitFor finds a non-empty adapter, and the returned categories must be the instance captured before the click. That matters because the second test compares its viewModel's wordbook across the navigateUp. open("u3003") and open("u3008") stay in the tests, since the user differs between them. No assertions change, so the existing tests, with the four words and the two tabs "考试" and "教材", remain the checks that the flow still works.